ConverterStatus's fields are Kotlin properties, so Java callers must go through getters and setters like getPercent() and setPhase(). As the codebase moves toward plain field access, Java code should read and write these status fields directly, with no change in their types or defaults.

Today ConverterStatus declares percent, progress, phase, file, outputName, inputName, outputFormat and info as ordinary Kotlin vars. Java sees each one only through generated accessors. The class is Cloneable, and the shallow copy shares file and info with the original. Nearby classes such as FormatAdapter are being moved to plain field exposure, and this status holder should match. None of the properties has a custom getter or setter, so annotating each with @JvmField keeps the same behaviour while exposing a public field. A custom accessor layer or a data class would not fit a mutable, cloned status object.

The cost is that Java callers using getPercent(), setPhase() and similar stop compiling. I still need to find and update those call sites to use field access; Kotlin callers are unaffected. The clone must keep producing a shallow copy, with file and info shared. A test should check that clone copies every field value and leaves file and info as the same instances.